The flyer screen crashes while opening when an offer has no issuing provider, or when the provider has no logo. It should open normally in those cases and simply skip the provider name and the provider logo URL, rather than taking the whole screen down.

In the setup of DisplayFlyerActivity, the code calls offer.getIssuingProvider().getName() and then offer.getIssuingProvider().getLogo().getUrl() with no checks. An offer whose issuing provider is null, or whose provider has a null logo, therefore throws a NullPointerException before the screen is built. I will guard the name assignment with a null check on getIssuingProvider(). I will also fold null checks for the provider and its logo into the condition that already tests TextUtils.isEmpty on the logo URL. If either is missing, control falls through to the existing fallback path, the same as an empty URL does today. I prefer this to wrapping the block in a try/catch, because it keeps the existing precedence rules intact.

The comment mentions a legacy-id lookup in the fallback branch, which runs only for an empty URL and an all-digit id. That branch probably touches getIssuingProvider() too, so it still needs a look to confirm it is safe when the provider is null. The other DisplayFlyerActivity gets matching guards around getProvider(), in its logo lookup and in both card-menu paths.

Tests should cover three offers: one with a null issuing provider, one with a provider but a null logo, and one with an empty logo URL. Each should open without crashing and show the fallback logo. An offer with a logo URL should still load that URL.